The home screen decides almost everything by login user type (buyer, vendor, manufacturer) and by the user level id, but it compares these against bare numbers 1, 2 and 3 everywhere: cart badges, guide overlays, the top-left scan/cart button, fragment creation, the control bar, the search sheet and scroll-to-top. Readers have to guess what each number means, and a wrong digit is easy to miss. Please make these checks refer to the project's existing named user-type codes so intent is obvious. Every user type should see exactly the same behaviour as today.

Right now this activity branches on `CommonUtil.getLoginUserType()` with literal 1, 2 and 3 in about a dozen places. `createFragsWithUerId` and `changedControlBarInfo` switch on those literals to pick the buyer, vendor or manufacturer fragments and control bar, and `createFragsWithUerId` also sets `PPApplication.userType` to the same literal. `initShopCarCount`, the guide overlays, the top-left click handler, `getMOtherButtonTitles`, the showroom fetch and `onGotoTop` all repeat the same comparisons. The comments nearby already call type 2 users the ones with a scanner and type 1 users buyers. So the meaning exists in people's heads but not in the code.

The project already has a code table with user-type constants, so I'll import `CodeBook` and replace each literal with `CodeBook.UserType.Buyer`, `Vendor` or `Manufacturer`. I prefer that to adding private constants in this class or converting to an enum. Local constants would duplicate a definition that already exists. An enum would mean changing what `getLoginUserType()` and `PPApplication.userType` return, which reaches well past this file. Because two of the switches use these values as case labels, the constants must be compile-time int constants. I need to confirm they are declared `static final int` with initialisers, or the switches won't compile.

Behaviour must not move, so the key thing to check is the values: Buyer has to be 1, Vendor 2 and Manufacturer 3. If any differ, fragment selection, the scanner icon swap and badge visibility would silently shift to the wrong users. I'll look at the `CodeBook` definition before anything else. The `!=` checks matter just as much: vendors never get the top-left count, non-buyers get showroom titles and the showroom fetch, and `showTooltips` applies only when the level id is not 1. Those invert cleanly only if the constant equals the old literal.

One spot needs extra thought. Two checks compare `getLoginUser().getUserLevelId()` rather than the login user type: the level-1 pre-operation check before publishing, and `showTooltips`. Mapping level 1 to `UserType.Buyer` keeps the numeric test identical if Buyer is 1. But it assumes level id and user type share the same code space, which may not be true. It is probably still correct today, since both read as "buyer" in practice. I'll note it, and check whether `CodeBook` has a separate level constant that would fit better. If it doesn't, I'll use Buyer, because it keeps the value.

Nothing else in this file needs to change. The `@OnClick(2131231489)` resource id stays as it is, since it isn't a user type. Neither the `default` branch of `changedControlBarInfo` nor the missing default in `createFragsWithUerId` changes. An unknown type still leaves `childFragments` unassigned there, which is existing behaviour and not part of this cleanup. The explanatory comments mentioning "type 2" and "type 3" can stay. They still describe the same users, though rewording them to the names would read better later. `PPApplication.userType` keeps receiving the same ints, so code elsewhere that reads it should be unaffected. I'll grep for other literal comparisons against it anyway.

For testing, the goal is to prove equivalence. A small unit test should assert that `CodeBook.UserType.Buyer`, `Vendor` and `Manufacturer` equal 1, 2 and 3, so a later renumbering fails loudly instead of scrambling the home screen. Beyond that, I'll log in as each of the three types and check a few things: the right fragment set and control bar appear, and vendors get the scan icon and the QR action. Buyers should see the bottom cart badge and the find guide. Manufacturers should get the release-paper guide, non-buyers the showroom search entries, and scroll-to-top should hit the right fragment class without a cast failure.